Step reporters, task steps and task bases across the SDK still refer to the task type as `Task2` in imports and signatures. That leftover name is confusing, and every caller should use the single `com.yj.mcsdk.task.Task` type instead, so the API reads consistently and compiles against one type.

Right now the `pushStep` method of `TaskStepReporter` takes a `Task2` along with an `AsoTaskInfo`, the current work step and a `TaskStep`. It resets `reportSuccess` and returns early when any of those references is null. The class also imports `com.yj.mcsdk.task.Task2`. The same parameter type shows up in `TaskPushHelper`, `AsoTaskListTask`, `PermissionCheckAction` and the other `TaskBase` subclasses. Why the number suffix exists is unclear. The aim is to move everything onto `com.yj.mcsdk.task.Task` across the board.

This is a type rename only. The body of `pushStep` keeps the same null checks, the same `reportSuccess` handling and the same return values. I change the import and the parameter type here, and the sibling files change alongside. That includes overrides of `TaskBase` methods such as `execute`, `saveState` and `restoreState`, whose signatures have to match the base class. Doing only part of the rename would break compilation, so any remaining `Task2` references in the unshown files still need a look. Tests only need to confirm that the code builds and that `pushStep` still returns `workStep` unchanged when one of its arguments is null.